When a message sync is started while an earlier one is still running, results from the older sync still reach the message list. Messages can then show up duplicated or mixed in after the list was cleared. Only the latest sync's results should populate the list.

Right now, syncIES clears messageList and then starts a MessagePageAsyncTask. Every returnData callback appends its messages to that shared list and re-sorts the whole thing. The clear happens at the start of a sync, so a task from an earlier sync that is still in flight can call returnData afterwards. Its messages then get appended to the new, freshly cleared list. That brings back the duplication the clear was meant to stop.

I'll keep a generation counter on the fragment and increment it on each sync. The callback captures that value as a final local, and returnData returns early when the captured generation no longer matches the current one. This is simpler than trying to cancel the old task, and it holds even if cancellation comes too late. The other callbacks, probably the ones that stop the refresh spinner, still need a look to decide whether stale tasks should be able to change the refresh state. A test should start two syncs back to back, deliver data for the first one after the second has started, and check that only the second sync's messages are in the list.